The shared measurement-run routine no longer builds against the generic measurement service, so the service cannot hand its runs to it. It should work for any phase type and keep recording running, completed, aborted and end time correctly for every measurement.

Right now `runMeasurement` extends a bare `MeasurementService` and takes a bare `MeasurementState`. Both classes are generic over the phase, so these signatures are incomplete. The body also reads a `running` flag and a `finalPhase` property. The service now exposes the final phase as `getFinalPhase()`, which `BufferBloatService` overrides. The state flag is probably called `isRunning`. I'll give the extension its own `PHASE : MeasurementPhase` type parameter. Then `currentPhase == getFinalPhase()` compares values of the same phase type, and a run counts as completed only when it reached the final phase.

I'm keeping this as an extension rather than folding it back into the class as a member. That means the members it uses have to be `internal` instead of `protected`: `stateHolder`, `appSettings` and the related holders and flags. The service's start path should then call `runMeasurement(multiMeasurement, state)` in place of its inline multi/single branch. The existing null handling stays. A null `stateHolder.value` skips the update, and a null `useAutomaticServerSelection` counts as off. A test should check that after a run `isRunning` is false, `completed` is true only when the current phase equals the final phase, `aborted` matches `abort()`, and `endedAt` is set.